When a user opens "track info" from the context menu and rotates the screen while the asset details are still being fetched, the info dialog should still appear on the recreated screen once the playlist is back. Today there is no test covering this rotation-during-fetch case, so the result can be lost or shown on the old screen without anyone noticing. Guard the behaviour with a test.

The existing track-info tests open the spinner (dialog 3) and then the info dialog (2), and one of them checks that a recreated screen keeps the dialog's texts and scroll position. None of them covers a rotation while the background fetch is still running. That is the fragile timing: the task finishes after the old activity is gone, so the result has to reach the new instance, and probably only after its list has been rebuilt. I want a test that makes this ordering certain rather than hoping Robolectric's paused looper happens to interleave it.

To do that I hold the fetch back. I override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that starts a thread, waits on a CountDownLatch, and then runs the task. If that thread is interrupted it returns and does not run the task. The test starts the screen, calls trackInfo on item 0, calls controller.recreate(), and only then releases the latch. Then it checks that awaitInfo() produces a dialog whose shown texts are "Morning Tone|Tone Maker|Sine Waves|2024|-|A one-second tone at 440 Hz.". Whether the production code already does this correctly, or needs a fix in how the fetch result is handed to the new activity, still needs a look. The test pins down the outcome: the full info shows after recreation, with the right fields.